The outdoor training screen has no way to get the device's GPS fixes or to tell whether GPS is on. The app component hands out the databases and data sources, but nothing wraps Android's location manager. The outdoor view model needs one shared source of location fixes so the map can follow the user during training.

Today JalriliaAppComponent exposes things like the video DAO and getTrackDataSource, but nothing for location. A LocationProvider class already exists and takes a Context and a LocationManager, and it is gaining a locationUpdates flow. The outdoor view model reaches it through its LocationSource (scope.locationProvider), so something in the app graph has to build one instance and hand it out. The obvious home is the app component, next to the other accessors.

I'll add a lazily created, synchronized getter. It pulls applicationContext from appModule and gets LocationManager from getSystemService(LOCATION_SERVICE). Creating it lazily avoids touching the system service until the outdoor screen asks for it. Synchronizing keeps two threads from each building a provider. Using the application context rather than an activity's avoids holding on to a screen. I still need to check that LocationSource is wired to this getter. A test should confirm repeated calls return the same instance.